The Robolectric tests each keep their own private copy of the helper that simulates having no network connection. MenuSyncTest and EntryTest duplicate the same ConnectivityManager code. There should be one shared way to cut the network in tests, so the behaviour stays consistent and changes in one place.

MenuSyncTest has a private static noNetwork() that gets the ConnectivityManager from the Robolectric application context and sets the shadow's active network info to null. EntryTest has an identical copy. The two will drift apart, and any future test that needs offline behaviour would add a third. TestSupport already holds shared helpers, such as the one that starts the mock server and stores the server address in preferences and launchMain. It is package-private and used by these tests, so it is the natural home for a static noNetwork(). Keeping it static matches the existing helpers and the call sites stay one-liners.

Once the helper moves, MenuSyncTest no longer needs the Context and ConnectivityManager imports. It still uses shadowOf for the looper, so that static import stays. TestSupport gains the ConnectivityManager import. EntryTest still uses Context for prefsOf, so only its ConnectivityManager import goes. Another test file also drops its now-unused Context import, but I should check that nothing there still uses it. Behaviour does not change, so the existing offline tests should pass unchanged: the sync offer dialog when the menu opens and the offline login paths.